When the Tip of the Day dialog is closed with the window's own close control, an unticked "Show tips at startup" box is forgotten, and the tips show again at the next start. Closing it that way should keep the box's state, just as the Close button does.

In the dialog's setup, Escape is already routed through a ForwardClickListener to the close action via registerKeyboardAction on the root pane. The window's title-bar close has no such routing, so it probably just hides or disposes the dialog. The code behind the Close button, which probably writes the check box state to the settings, never runs. That is why an unticked showAtStartup is lost. I don't want to copy that saving logic into a second place, so I'll add a WindowAdapter whose windowClosing calls closeButton.doClick(). This sends the window close through the same path as the button. I still need to check that the button's handler disposes the dialog, and that running it during windowClosing doesn't clash with BaseDialog's default close operation, for example by disposing twice.

The test builds a TipOfDayDialog with a null owner and unticks showAtStartup. It then dispatches a WINDOW_CLOSING event and asserts that Settings2's "tips.startup" reads false, with a default of true.